The reward-video listener wrapper still passes ads around as the reward-video-specific native type. The shared ad interfaces are being generalised so one ad-native type and one state-listener type serve jump-style ads. This wrapper should forward the general ad type, so that loaded and cached reward videos keep flowing to callers.

At the moment RewardVideoDataListenerWrapper overrides onRewardVideoAdLoad and onRewardVideoCached with an IRewardVideoNative parameter, and hands that object straight to its delegate when the delegate is not null. The reward listener contract is moving to the general IJumpAdNative type. The GDT wrapper and the request data wrapper already implement and accept IJumpAdNative and IJumpAdStateListener. Once that happens, the old signatures here no longer override anything and the module stops compiling.

The fix is narrow. I swap the import and the two parameter types, and I keep the null check and the forwarding as they are. I am leaving the parameter name rewardVideoNative alone to keep the edit small. Adding an adapter back to the old type would only keep a type that is being retired. IRewardVideoDataListener probably already declares the new signatures, but I still need to confirm that. I also need to check whether anything else still references IRewardVideoNative. A test should check that both callbacks reach the delegate with the same ad instance, and that nothing breaks when the delegate is null.